The spring case of `MultiTypeHolder` (kind 13) builds its per-index animation specs from a separate `anim.SpringAnimation` class rather than Compose's own float spring spec. It should build them on Compose's spring spec, so that `get(index)` returns standard Compose animation specs with Compose's spring behavior.

Right now the kind-13 branch makes one `anim.SpringAnimation` per entry of `random`, built from `width`, `height` and `random.valueAt(index)`. It stores them in `target` as an array. `get(index)` casts `target` back to `Array<SpringAnimation>` and returns the element as a `FloatAnimationSpec`. I want these to be Compose's `FloatSpringSpec`, which already implements `FloatAnimationSpec`. I'll swap the import, the array element type at construction, and the unchecked cast in `get`. All three have to agree, or the code fails to compile, or the cast fails at runtime with a ClassCastException.

I'm assuming `width` and `height` map onto the dampingRatio and stiffness parameters, in that order, and the value maps onto visibilityThreshold. That order needs checking against `FloatSpringSpec`'s constructor. Other places that build or read kind-13 holders probably need the same type change. A test should fill a holder from a `random` with several values and check that `get(i)` for every index from 0 up to, but not including, the count returns a `FloatSpringSpec` with the expected parameters.